The AdMob interstitial adapter no longer compiles against the reworked mediation adapter interfaces. The shared listener, error-listener and config types it declares have been renamed across the ad SDK. The adapter needs to match the current InterstitialAdapter contract again, the same as the other banner, native and interstitial adapters, so the AdMob interstitial network keeps building and mediating.

Right now AdMobInterstitialAdapter stores and accepts an InterstitialListener2 in its listener field and in setListener. It takes an AdErrorListener in setErrorListener and hands it to eventReporter.listener. It returns AdConfigBase from getConfig. The interface types have moved to InterstitialAdListener, AdEventListener3 and AdConfig2. Because the methods carry @Override, these signatures no longer match and the class fails to build. The sibling adapters (AdMobBannerAdapter, GoogleInterstitialAd, GoogleBannerAd, AdMobNativeAdapter) are being updated to the same names. So I align this one too rather than add bridging wrappers or keep overloads of the old types.

The bodies stay the same: fields are assigned and config is returned. Assigning an AdEventListener3 to eventReporter.listener only works if AdEventReporter2's field type has been updated as well, so that still needs a look. GoogleInterstitialAd now calls onAdHidden instead of onAdClosed. Any listener calls further down in this adapter should probably be checked against InterstitialAdListener's method names. A test should confirm that setListener and setErrorListener wire the given objects through, that getConfig returns the config, and that the class compiles against the interface.